The payment code does not build against PaymentViewModel. PaymentManager and probably other callers use getter and setter calls on the view model, such as getId(), setId(id), getChargeItemList() and setChargeItemList(list), but the view model only offers these values as Kotlin properties. The view model should accept both forms for the payment state: order data, recharge method, id, product id, dollar, diamond, currency sign, amount, selected item, scenario and the order-creating flag. Both forms must read and write the same values, and nothing that uses the properties today may break.

PaymentViewModel keeps its payment state in plain Kotlin properties: scenario, orderCreating, orderData, rechargeMethodData, id, productId, dollar, diamond, currencySign, amount, selectedItem and chargeItemList. Callers such as PaymentManager are written in call form. For example, getChargeItemList() forwards to viewModel?.getChargeItemList() and setChargeItemList calls viewModel?.setChargeItemList(list). Kotlin does not resolve those calls to the properties, so the callers fail.

I could rewrite every caller to use property syntax. That touches several files, and the other classes in this round (AccountManager, SaveSystemUtil, AppUtils) go the other way and add a second form next to the existing one. I will do the same here: add explicit get/set functions whose bodies only read or assign the property. The catch is the JVM signature. A function named getId() clashes with the getter the compiler already creates for id. So each new function gets its own @JvmName, such as idValue or idAssign. That keeps the property accessors unchanged for Java and existing Kotlin users. Each function must use exactly the property's type, including nullability: id is a non-null String, dollar and amount are Double?, orderData is MutableLiveData<OrderData>. I add only the forms callers use, so scenario and productId get just setters. Other call sites still need checking, and I need to confirm no member already carries one of the chosen JvmNames.

A test should check that a value set through the call form shows up when read as a property, and the reverse. It should also check that getOrderData() and getRechargeMethodData() return the same LiveData instances, so observers keep working.